The upgrade-account screen identifies its six steppers by bare numbers from 400 to 405. The adapter and the fragment both repeat those numbers when building the step models, reacting to a finished step, and triggering a stepper's save button. Nothing ties a number to the step it stands for, and step 4 being 403 or the checkout step being 405 is easy to get wrong. I want each step referred to by a readable name shared by the adapter and the fragment, with the numbers and the screen's behaviour left exactly as they are.

Today the adapter's completion handler switches on the incoming viewType. For 400 through 405 it takes the matching holderStep1 to holderStep6 and, if that holder is not null, makes layoutCompleteBg visible and posts the follow-up to the handler with a 1000 ms delay. Any other value does nothing. The save-trigger method has the same six branches, each casting its holder to the matching UpgradeAccountStepper class and calling performClick on saveBtn. That cast throws if the holder has not been bound yet. The fragment builds its models with the same literals, uses 405 when checkout starts, and uses 402 when it rebuilds the tax model after a company save.

The problem is not a wrong result but that the meaning lives only in comments and in the author's head. The step order is also not the same as the numeric order. The first model in initRecyclerViews is 403 and is the active one, 400 is company information, 401 invoice data, 402 tax, 404 payment and 405 checkout. Because the same literal has to match across two classes, mistyping one would quietly fall through the adapter's `when` and do nothing at all.

I'll declare six named constants on the adapter's companion object, UPGRADE_ACCOUNT_STEP_1 to UPGRADE_ACCOUNT_STEP_6, as const vals holding 400 through 405 in order. I'll use them in both `when` blocks and refer to them from the fragment as UpgradeAccountAdapter.UPGRADE_ACCOUNT_STEP_n. Keeping them on the adapter makes sense because the adapter is what reads the view types, and the fragment already depends on it. I'm not switching to an enum or a sealed class. The model's viewType field is an Int and RecyclerView view types are Ints, so an enum would force conversions at every boundary for no behavioural gain.

The values must stay exactly as they are. Other code, probably getItemViewType, onCreateViewHolder and any place that sorts or compares models, may still compare against the raw numbers, and those need a look so they can move to the names too. The existing comments that mention "400 to 405" and "(405)" stay accurate as long as the values do. The null-holder behaviour stays as it is: the completion handler still skips a missing holder, and the save trigger still casts and can throw when a holder is unbound. This is a naming change, not a place to alter either behaviour.

Other spots that need the same treatment are all the viewType assignments in initRecyclerViews, the showCompleteBg call in onClickGetStart, and the model built in updateModelAfterSaveCompany. I'll also search the project for other uses of 400 to 405 near UpgradeAccountModel or the adapter. Any literal I miss would still work, since the values don't change, but it would leave the job half done.

A test should pin each constant to its current value, 400 through 405 in step order, so nobody renumbers them by accident. It should also check that showCompleteBg with UPGRADE_ACCOUNT_STEP_6 makes holderStep6's completion background visible and runs the callback after the delay. Finally, it should confirm that a value outside the six, or a step whose holder is null, leaves the callback uncalled.